The activity's microphone-permission flow (request code 101 for RECORD_AUDIO, the success and failure handlers, and result forwarding) is written against classes with unclear short names such as o.a.a.a.d_2, e_2 and c_2. Nobody can tell what they do, and they may not match the permission library's real API. The flow should use that library's readable public calls and annotations, consistent with the other activities.

Right now the activity asks for RECORD_AUDIO through a chained call on o.a.a.a.d_2 (o, a(101), k, l). doSomething is marked with @o.a.a.a.e_2(requestCode = 101) and doFailSomething with @o.a.a.a.c_2(requestCode = 101). onRequestPermissionsResult hands everything to o.a.a.a.d_2.i. From how it is used, this is the PermissionGen library. So the mapping is with, addRequestCode, permissions, request, the PermissionSuccess and PermissionFail annotations, and the static onRequestPermissionsResult. I'll switch to those names. The same translation is needed in WebActivity and AccountActivity so the project uses the library one way throughout. Other unclear names there, such as the f.p.b.a_2 logging calls and the Glide-style chains, also need renaming.

I'll keep fully qualified names inline rather than adding imports. The file already refers to these types that way, and this keeps the edit small and the behaviour identical. The library probably dispatches to handlers by reflection, matching on the annotation's requestCode. So 101 must stay the same in the request and in both annotations, the handler methods must stay public, and the forwarding call must keep passing this along with the code, permissions and results.

A test should check three things: granting the permission calls doSomething, denying it calls doFailSomething and shows the "授权失败，您将无法使用语音服务" toast, and a result with a different request code triggers neither handler.